The Move home tab has no dependency injection yet. The home screen fragment never gets its application events, navigator, theme helper or helper filled in, so it cannot run. Move members need a working home tab that loads its sections like the other screens.

FragmentInjector already has one inject method per fragment. Each one takes the component and assigns the fragment's fields. TortaToCodeFragment, for example, gets applicationEvents from createBackupManager(). MoveHomeFragment has no override, so its fields stay unset. I am adding an override of inject for com.talratix.guarda.move.dashboard.home.ui.MoveHomeFragment. It sets applicationEvents from createBackupManager(), and navigator, themeHelper and helper from reminderScheduler, pairingProvider and feedbackProvider. This follows the existing pattern and keeps injection in the generated-style injector, not hand-wired in the fragment. I still need to confirm that the BaseListener side declares this overload and that these providers return the types the fragment fields expect.

The view model needs its own wiring. MoveHomeViewModel now takes an AnalyticsTracker and has a loadHome function, which the fragment starts on create. The ComponentProviders map needs a MoveHomeViewModel entry under key 51, with a provider case that builds it. A test should check that each injected field is non-null after inject, and that loadHome ends with isLoading set to false.